The removal code in Work speaks of "leases" being released and of "confirmed" packages, but the journal keeps no leases. It records which packages this program owns. The mismatch misleads anyone reading how removal decides what to touch. The comments and the local name should describe removal in terms of ownership recorded in the journal. Behavior stays exactly as it is.

Right now `remove` builds a list called `confirmed` by taking the catalog for the group in reverse order and keeping entries whose id is in `j.owned`. The comments around it talk about releasing a lease. One says the lease is released when a package is already missing from the device. Another says a package signed by someone else keeps its lease. A third says only a confirmed removal releases it. The journal has no lease concept at all. `owned` is a map of `Owned` records, and `j.removed(...)` just drops ids from it. "Confirmed" is also misleading, because the word is later used for the user confirming an uninstall, which is a different thing. I'll rename the list to `ours` and reword each comment to talk about ownership. I'll also change "leaves the record true" to "leaves the record as it was", which says what happens more plainly.

The logic stays exactly as it is. Removal still returns early when `busy`, and the elvis with `run` still saves and continues for missing packages. The `rightKey` check still keeps a foreign-signed package owned and reports it. A failed or declined uninstall still continues without touching the journal. Because nothing executes differently, no test changes, though any existing test that removal drops ownership only after a successful uninstall should still pass. Other small cleanups are happening in the journal and device code at the same time. None of them affects this function.